On the notification settings screen, a toggle change to the notice switch gets sent to the server again when the screen restarts, such as after rotation. Each switch change should reach the server only once, so that the saved state isn't resubmitted unexpectedly.

This is the loader finish callback. It handles several loader ids: it toasts when the server request fails, sets wiperSwitch from fazeState when NOTICE_SWITCHER_QUERY succeeds, and also handles NOTICE_INFO_LIST. The NOTICE_SWITCHER_SET loader is the one that sends the new switch state. Once it has delivered its result, it stays registered with the support LoaderManager. When the activity is recreated, the manager probably reconnects to or restarts it, so the set request fires again.

My fix is to destroy the NOTICE_SWITCHER_SET loader in the callback once it has answered, whether it succeeded or failed. A failed send should not silently retry on restart either. I'm not touching the query and list loaders, because re-running a read on restart is harmless and is even wanted. The alternative would be to guard in onCreate against calling initLoader again. But the restart still needs a look, and tearing down the finished loader covers every way the manager could bring it back. A test should rotate the screen after toggling the switch and check that exactly one set request goes out.